The style list lambda in app.ralvovia still imports FileCache, LocationTracker and VideoPlayer from bare top-level packages (cache, location, player). It also types its actions with a lazylist.LayoutInfoRef type that the sibling lambdas no longer use. Those classes now live under the app.* packages, and the list-state companion type is q3's e_2. This file needs to match so the module compiles consistently again.

StyleListLambda currently pulls FileCache from cache, LocationTracker from location and VideoPlayer from player. It types its actions field, the matching constructor parameter and the local copy in the composable body as lazylist.LayoutInfoRef. The neighbouring StyleScreenLambda, StyleItemLambda and the settings lambdas are being moved to app.cache.FileCache, app.location.LocationTracker and app.video.VideoPlayer. They also take q3.e_2 wherever they used to take LayoutInfoRef or StringsProvider. Since these lambdas hand the same actions value to each other and to shared renderers, this file has to agree on the type or the call sites won't line up. I'm keeping the field and parameter names, the constructor parameter order, and the composable key 1_522_711_233 unchanged. Only the types and imports change.

The change is a straight type swap, not a wrapper or adapter around the old LayoutInfoRef. The other files already pass e_2 directly, and z_2 already comes from q3, so e_2 sits naturally beside it. Whoever constructs StyleListLambda probably needs checking to confirm it now passes an e_2. A compile of the ralvovia package is the main check. A small test building the style list with a z_2 list state and an e_2 actions instance should confirm the top bar still renders.